Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should be cleaned out so the view-binding code reads consistently, with behaviour unchanged.

In AdapterHomeIhcSelect's getView, when convertView is null, the row is inflated from adapter_ihc_select. The holder's two TextView fields, tv_home_page_footer_wait_execue and tv_home_page_footer__wait_execue_buttom, are then filled through findViewById with a hard (TextView) cast. findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The resolved view and its runtime type check stay the same. I drop the casts and leave the inflate, the setTag/getTag holder reuse and the rest of getView untouched.

The same cleanup belongs in the other adapters, activities, dialogs and custom layouts that bind views this way. A few casts in those files may still remain and are worth a second sweep. I keep casts on getTag and anywhere the target type can't be inferred. No behavioural test applies, so a successful compile is the check that inference resolves each field's type.